The RCU performance log reader misbehaves in several ways. A log file path longer than 3000 characters makes it throw instead of storing the path in the varchar2(3000) column. The end time of a direct SQL execution is sometimes cut at the wrong position. The log file handle stays open when parsing fails. Database writes are not grouped into one transaction. The wanted result is reliable parsing, no leaked file handles, and consistent stored timing data.

Four separate defects need fixing. First, the long-filename guard calls substring with 3000 - filename.length() + 1. For any path longer than 3001 characters that index is negative, so the call throws StringIndexOutOfBoundsException. What I want is to keep the last 3000 characters, so the start index must be filename.length() - 3000. Keeping the tail is better than keeping the head because the file name itself is at the end of the path. Second, in the direct-SQL branch, directSQLEndTime is cut from current_extract_line at the index of "rcu:Executing SQL statement:" found in previous_extract_line. The two lines need not have that marker at the same offset, so the end time can come out truncated or padded. The index has to be computed on current_extract_line itself, the same way the start time uses previous_extract_line.

Third, the BufferedReader br is never closed. If the loop throws, the handle leaks. I will wrap the whole read loop in try/finally so that br.close() runs whatever happens. Fourth, the database section runs createTables, addRecord and the timing inserts on a connection that may be in auto-commit mode. I will turn auto-commit off at the top of that try block. I still need to check that the existing code commits on success and rolls back on failure, otherwise the data will never be saved. Tests should cover a path longer than 3000 characters (the stored value is exactly its last 3000 characters), an SQL-statement line pair where the marker sits at different offsets, and that the reader is closed after a parse exception.